The lyric-deletion test downloads its hymn through the track's "more" menu download item. On phones that menu offers no download, so the test drives a path no user can take. It should download the track the way a phone user really can, so it keeps checking real behaviour.

AudioLyricDeleteTest currently calls moreMenu(detail, 0, R.id.tv_audio_detail_download) and then waits for the record's downloaded flag to reach 2 and for the lyrics file to be non-empty. moreMenu is being tightened to check that the picked item is shown and enabled. Phones hide the download item in that menu, so this call would fail that check. Even without the check, the test exercises a download route that phone users never see.

AudioKit gains downloadRow, which opens multi-select, ticks the row, taps download and confirms. I switch the test to downloadRow(detail, 0) and add its import. The other route, the player's download button, needs the track playing and then paused, which is too heavy for a test about lyrics. The waits and the later file and lyric checks stay as they are. The test should still pin down that the lyrics land beside the song and are removed when the track is deleted offline.